When the settings line at the top of the vault file can't be decrypted, startup shouldn't break. The user should see the read-error message, and the app should carry on with default settings: device language selected and the login area shown. A test should cover this case.

Today, if decrypting the header fails, `VaultFragment` shows `AppSettings.readErrorMsg` and then keeps going. `decryptedSettings` is probably still null at that point, so the `substring` call that follows would throw. The defaults for language, lock setting and device language are only set when the file is missing, so a readable-but-broken file leaves them unset. The fix has three parts. Always assign those defaults first and let `loadSettings` overwrite them. Return straight after the dialog. Take the dialog text from the `err6` string resource so it is localised. I also close the readers.

The test creates a vault, then replaces line 0 of the db file with "not hex" and restarts. It asserts three things: the dialog message equals `err6`, `rbLangDevice` is checked, and `liLoginDb` has a positive height. `AppTestBase` has to reset `AppSettings.language` to null between tests. Otherwise a value left over from an earlier test could let the language assertion pass even if no defaults were applied.